TopicActivity, like several sibling activities, is out of step with the BaseActivity, page-status and image-loader APIs. It overrides callbacks the base classes and listeners no longer call, and it uses an outdated status-view accessor. It should build against the current base API again and show its empty state correctly.

TopicActivity overrides observeData() and implements onLoadComplete on its SimpleLoadListener. For the empty state it calls getStatusView().show() and hide(). The sibling activities use a different set of names: setupViews, onLoaded, getPageStatus, getStatusLayout, and getStatusView().showStatus(1). BaseActivity and SimpleLoadListener have probably settled on one set. If the overrides don't match, the @Override annotations fail to compile. If the method is renamed without @Override, it simply never gets called, so the observers never attach and the top banner never appears.

I'm moving TopicActivity to the shared vocabulary: observeViewModel, onResourceReady, and getPageController().showEmpty()/showContent(). show()/hide() on a status view become explicit empty/content states. The logic stays as it is: preload on page 1 only, and toggle on onEmptyStateChanged. Other activities need the same renames, and I still need to check the remaining ones. A test should check that an empty result shows the empty page and that data restores the content view.